When a teacher's device hands a call on to another device, the calling screen (for example, the remote assistant call phone screen) freezes. The "0x909" recall message arrives, and the screen waits for the query that lists the user's own devices before it places the second call. That wait holds the UI thread, so the screen cannot respond until the query finishes. The screen should stay responsive while the query runs. If no other own device answers, the screen should still close as it does now.

The "0x909" case in RemoteAssistantCallActivity's event handler runs on the main thread. The existing comment says so. It calls SecondCallController.awaitSecondCallDeviceQueryLatch() directly and then makeSecondCall(), so the UI is blocked until the device-query latch is released. On a slow or unanswered query the screen hangs for the whole wait.

I'll move only the wait off the main thread. The block goes to ThreadPoolHelper.getInstance().execute, and once the latch returns I post back with runOnUiThread to call makeSecondCall(), because that touches UI and call state. I'm not changing the subscriber's threading mode or the latch itself. Other events on this subscriber probably need the main thread, and the controller's latch semantics are shared. Because the call now happens later, the screen may already be finishing when the wait ends, for example after the user hangs up. I'll guard it with !isFinishing() so a second call is never placed from a closing activity. I should check that makeSecondCall still handles the "no other device" path that closes the screen, since the test relies on that.

The test signs in, builds RemoteAssistantCallPhoneActivity with a contact extra, and posts KeyValue("0x909") on EventBus. It asserts that the post returns in under a second, which shows the main thread isn't held. It then sleeps past the latch's wait, settles the looper, and asserts the screen is finishing, because no own device answers. The sleep is guessed to be longer than the latch timeout. I should confirm that timeout in SecondCallController so the test isn't flaky.